The lifecycle hooks in BaseActivity have names that don't match what subclasses do in them. initViews reads intent extras and settings, initData2 builds the layout, and initListeners does post-UI work. Rename the hooks so each name says what it is for and every activity stays consistent.

BaseActivity.onCreate calls three hooks in a fixed order: initViews, initData2, initListeners. The names mislead. In FirstPictureActivity, initViews stores the IMEI and version number. initData2 sets up the start picture and already logs itself as "initUI()". initListeners kicks off a FileDownloader based on the FIRST_PICTURE setting. Other activities follow the same pattern, e.g. MainUiActivity2 logs "initData()" from initViews. I'll rename the hooks to initData, initUI and onUIReady, the first two matching what the code already calls them in its own log strings. The call order stays the same, so runtime behaviour should not change.

It's a rename only, but every override has to move at once. A subclass still overriding an old name would silently stop being called, and @Override catches that only if the annotation is present. So I need to update each activity, its super calls, and comments that name the hooks, such as those in SchoolSelectActivity and AccountActivity. Then I'll search the project for any leftover references, because more activities probably override these hooks. A test should check that the hooks still run in order data, UI, ready.